Reordering a previous order from the "my orders" screen misbehaves. When the saved address check says the order can go straight into the cart, adding it can clash with the check's own Realm write, so the reorder does not reliably land in the cart. Even when it does land, each cart line comes in without the quantity that was originally ordered. Reordering should fill the cart with the same items and amounts as the past order.

Today chooseOrder subscribes to AddressModel.checkTakeoutAddressAsync and acts in onNext right where it is emitted. When the answer is true, the order goes into the cart, and that step opens its own write transaction. If the emission happens while the check's write transaction is still open, the two collide. I want the callback delivered later on the main looper, after the check's transaction has finished. Adding observeOn(AndroidSchedulers.mainThread()) does that. I prefer this to restructuring the check or nesting the writes, because it keeps AddressModel as it is and the false branch, which leads to picking a delivery method, is untouched.

Separately, the loop that builds each CartItemModel sets the stock, comments and item but never the amount, so lines arrive without a quantity. The order line's amount appears to be read through Item.getMaxQuantity, probably because of how Item is mapped by Gson, so I copy that value into setAmount. A Robolectric test should pin down that choosing a historical order with two cans gives a cart line with amount 2 and finishes the screen. It should run idle() so the main-looper callback actually fires.